EditCallbackAdapter still acts as a ListenerList.Event. Its invoke method casts target to a media3 player type and pushes it into a listener. Nothing in the editor should depend on that player type. The only reason this class imports androidx.media3 is to serve that role. Drop the role so the adapter covers only the editing callbacks it is meant for, with no media3 dependency.

EditCallbackAdapter is a single object that implements several listener interfaces. Each method casts target to whatever that interface expects, and the class comment says a wrong runtime type throws ClassCastException. One of those roles is ListenerList.Event. Its invoke casts target to T_2 and the listener to K_2.c_2, then calls S(params). The names are unclear, but both types come from androidx.media3.common. That role pulls a playback dependency and two more unchecked casts into a class that otherwise handles sliders, curves, item selection and list updates for the editor.

I'll remove ListenerList.Event from the supertype list and delete the invoke override. That leaves the T_2, K_2 and ListenerList imports unused, so they go too. The other interfaces and their methods stay as they are. Removing only the import would not compile while the override remains, and keeping the role behind a type check would still couple the editor to media3. Before I delete it, I still need to confirm across the project that nothing builds an EditCallbackAdapter and passes it where a ListenerList.Event is expected. No other file is being edited, so such a call site would break the build. A compile of the module is the main check, plus a quick test that the remaining callbacks, such as getPointAt, still work.